The public `initViews` method on our TextInputLayout has a name that misleads. It reads styled attributes and applies icon and hint state to the existing child views. It does not create or inflate views. Callers and readers expect view construction from the name. It should be renamed to say it loads attributes. Behaviour must stay exactly the same, and the constructor's explanatory comment must stay accurate.

Right now the constructor creates the lazy providers, such as iconSizeLazy and iconStatusCheckLazy, and then calls initViews(context, attributeSet, R.style.QuatedexAppTheme). The ordering comment just above that call names initViews as the reader of getIconPadding. Inside, the method sets end icon visibility based on whether getEndIconDrawable() is non-null. It then looks up the start icon ImageButton via findViewById. So it adjusts views that already exist and applies attributes; it builds nothing.

I rename it to loadAttributes and keep the signature and body unchanged. I also update the constructor call and its comment so the ordering explanation still names the right method. I considered leaving a deprecated initViews that delegates to the new name. I'm not doing that because the rename is a cross-file change anyway. Since the method is public, other files probably call initViews, and I need to search the project and update every caller. A test should check that construction still applies the same end icon visibility and start icon setup as before.